The row holders for the RecyclerView lists look up their views through a nested ViewIds class on the app's generated resource class instead of the standard R.id, which Android generates for every view id. This one, MGsAdapter, binds six due and not-visited count views that way. Every view lookup in these holders should use the normal resource ids, so the project builds and resolves its views the standard way.

MGsAdapter imports com.bribeno.micap.R.ViewIds and passes ViewIds.tvMTDDcrDue, ViewIds.tvDCRNotVisited, and so on for all six TextViews to findViewById. The Android resource tooling generates an R.id class for layout ids, not R.ViewIds, so these references probably depend on something nonstandard that is going away. The fix is to import com.bribeno.micap.R and use R.id with each id name unchanged. I keep the names exactly as they are, because each must match the id declared in the row layout, including casing such as tvMTDDcrDue. The casts and field assignments stay the same.

The same pattern shows up in sibling holders: MGsssAdapter, MGAsdap, MGAsdapterr, the MGAsdapter variants, and the ViewHolders in EnquiryListAdapter and RemarkListAdapter. Some of those import R.ViewIds and some write R.ViewIds inline, so I convert them all together. I also need to search the rest of the project for any remaining ViewIds references, since one leftover breaks compilation. It is worth checking that every id used here, such as tvTodayDCRNotVisitedPercent, really exists in the layout that is inflated for this row. A quick test is to inflate the row layout, build the holder, and confirm that all six fields are non-null.